The purchase listener is still wired to a set of in-house wrapper types: a custom purchases listener, a response callback, a consume-params object, a wrapper purchase client, a store-unlock event and its own event bus. The rest of the billing package is moving to the Google Play Billing Library's own listener and params types, the greenrobot EventBus, and the shared `billingcore.BillingClientImpl`. As a result this class no longer fits its neighbours and will not compile against them. It should use the same library interfaces, purchase accessors, event type and config classes as the rest of the package.

Right now `PurchaseListener` implements two project-local interfaces, `PurchasesListener` and `ResponseCallback`. Its callbacks are `onQueryResponse` and `onResponse`. It reads each `Purchase` through single-letter accessors `a()`, `b()` and `c()`, whose meaning is unclear from the names alone. For acknowledgement it builds a `ConsumeParams` and sets its `value` field to the token. It casts the owner's `billingClient` to `PurchaseClient` to call `acknowledge` and `onAcknowledged`. When there are no purchases it posts a `StoreUnlockEvent` through `app.events.EventBus.getInstance()`. In `handleExistingPurchase` it calls `update()` on an `app.cache.CacheConfig`.

The sibling classes are being moved onto the real library types. `SetupListener` is moving to `BillingClientStateListener` and `PurchasesResponseListener`. `CallbackTask` now implements `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `BillingManager` and the others use `billingcore.BillingClientImpl`. Once those wrapper interfaces and packages are gone, this file stops compiling. Leaving a second, parallel set of abstractions for just this one listener would also make the package harder to follow.

I'll make the class implement `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. The callbacks get renamed to `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse` so the overrides match. The accessor calls become `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The hand-filled params object gives way to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. The client cast becomes `BillingClientImpl`, and the call becomes `acknowledgePurchase(params, listener)`, the same shape `CallbackTask` is being adapted to. After a successful acknowledgement, the client is closed with `endConnection()` rather than a wrapper hook. That is the library's own lifecycle call, and I should confirm nothing later in the flow still expects the connection to be open. I keep the existing null-token guard and its message even though the builder is now used.

I could add a thin adapter that keeps the old interface names and forwards to the library. The other files are dropping those names outright, though, so an adapter would only keep dead indirection alive. Going directly to the library types keeps every billing class speaking the same vocabulary.

Outside billing, the event moves to `pairs.UtilsEvent`, keeping the same `("store", "unlock")` arguments. It is posted via `org.greenrobot.eventbus.EventBus.getDefault()`. Whoever subscribes to the old `StoreUnlockEvent` probably needs to subscribe to `UtilsEvent` instead, and that needs a look. `ConfigStore` now comes from `config` and `CacheConfig` from `live2d`. The post-purchase refresh becomes `resetModelMatrix()`, and I should check that it covers what `update()` used to do for the model display. `billingResult.responseCode` stays as-is, matching the field `CallbackTask` now reads. The hex formatting, the toast, the log tags and the `UiTask` posting on the main looper are unchanged.

A test should pin down several things. A response code of 0 with a non-empty list only acknowledges purchases whose state is 1 and which pass the existing acknowledged check. The params carry the purchase's token. A null token still throws `IllegalArgumentException` with "Purchase token must be set". An empty or null list shows the toast and posts exactly one `UtilsEvent` on the default bus. A non-zero code logs under "QueryPurchases" and does nothing else. On the acknowledge side, code 0 calls `endConnection` only when the client is non-null, and any other code just logs the error.